The profile screen corrupts data that contains special characters. Saved values shown in the form are interpreted as HTML, so a password like "se<cr>et1" comes back mangled, and submitting then saves the mangled text. Values with characters such as "&", "+" or spaces are cut or changed on their way to the server. The current-password check sometimes sends the wrong value. When the request fails, the screen retries forever with no feedback. The profile should keep exactly what the user typed and show a clear network error when the server cannot be reached.

Right now onCreate fills col0 through col9 by passing each stored value through Html.fromHtml before setText. These are plain strings the user typed earlier, not markup. Anything that looks like a tag or an entity gets rewritten: "se<cr>et1" loses its "<cr>", and "&amp;" turns into "&". The field then shows the rewritten text. When the user presses either submit button, submitdetails reads that text back and stores it, so a round trip through the form quietly changes the stored password and other fields. I'll set the stored strings directly and drop the Html import.

Volley_BankDetails builds a GET URL by joining the raw values onto "updateBank.php?a=...". A "&" in a bank name or password starts a new parameter. A "+" is read as a space, and "#" or a space break the URL itself. Each user value needs to be encoded as a query component, and Uri.encode does that with what Android already has. I'll wrap every user-supplied value, name through gpay plus the a_p value. I'll leave userID as it is, since it is an id the app stores itself. The login and register screens build their URLs the same way, so they need the same encoding for consistency.

The a_p parameter looks like the current password the server checks against. It reads getShared("password") at the moment the URL is built. But submitdetails writes the form values into shared preferences before it calls Volley_BankDetails, and that probably includes the password from col3. If so, a_p carries the new password instead of the old one, and any password change would fail the check. I'll capture the stored password into a new oldpassword field as the first step of submitdetails, before any putShared call, and send that. The field is only set there, which is fine because Volley_BankDetails is only reached through submitdetails.

The error listener currently calls Volley_BankDetails again. With the server down, that loops with no backoff, and the user never learns anything went wrong. Other screens use error handlers that either do nothing or retry the same way. I want them all to report one message, "Network Error, Please Try Again", and let the user resubmit. I'll use sendToast here, with no dialog to dismiss on this screen. I'm choosing not to add a bounded retry: a toast plus a manual retry is simpler, and it can't hammer the server.

Edge cases: an empty field encodes to an empty string, the same as before. If the user leaves the password unchanged, oldpassword and password match, which is correct. On a network failure the local preferences have already been overwritten with the new values even though the server never got them. That ordering doesn't change here, and it is worth a look later.

The profile test should log in and then store a password containing angle brackets, such as "se<cr>et1", both in preferences and in the fake server's user record. It should open Account_Profile, change only the bank fields, and submit. It should then assert that the bank fields reached the server and that the stored password is still exactly "se<cr>et1". That one test covers the HTML decoding and the encoding at once. A second test should stop the server and check that the network error toast appears instead of a retry loop. For register, a password with "&" and "+" should arrive at the server unchanged.